When someone opens the details page of a paid course they have not bought or unlocked, nothing on the page leads them to buy it. The bottom panel stays hidden, so the only way to reach the purchase screen is from somewhere else. The details page should offer a buy action that opens the purchase page for that course, and a test should cover this.

Right now `LearnUnitDetailsActivity` sets `bottomPanel` to GONE before it branches on the unit type. I still need to check whether the `when (unit)` branches show it again for any case. Either way, a paid course without access gets no route to `PurchaseActivity`. I want the panel to appear with the `learn_unit_billing_buy` text only when the unit is not free, not purchased and not unlocked. Clicking it should start `PurchaseActivity` through its `newIntent` with the unit's pcode. Building the intent through that factory, and not by hand, keeps the extras key in one place. I put the check right after the default GONE and before the type-specific branches, because it applies to both courses and books. I should still confirm that no later branch hides the panel again or gives it a different click listener.

The test belongs in the promo code tests, since those already set up a locked course. It starts the details activity with that course through Robolectric, clicks `bottom_panel`, and checks that the next started activity is `PurchaseActivity`. It also checks that `EXTRAS_COURSE_PCODE` carries "c101". That pins down both where the click goes and which course it passes.